In the save branch of the profile-editing screen, the local variable that holds the birthday text read from the date field is called `data`, which reads like a typo and hides that it is a date. Rename it so the code says what it holds, which makes the save path easier to read. Behaviour must stay exactly the same.

In the else branch of the click handler, which the comment says only the save label reaches, the code reads `tv_date` into a final local named `data`. It is used in four places. The first is the emptiness check that decides whether to put "birthday" into the request params. The second is that put itself. The third and fourth are inside the success callback, where it is checked for emptiness and cached through `SPUtils.put` under "birthday" only after the server accepts the update. The name `data` sits next to `userName`, `area` and `address` and suggests generic payload rather than a date, so renaming it to `date` fixes the readability.

This is a pure rename. The variable has to stay final because the callback captures it. All four uses have to change together or the code will not compile. The other nearby names look fine, so I leave them alone. No test should need to change, since the param keys and the cached value stay the same. A quick check that saving still sends and caches the birthday is enough.